Repository code wraps API calls in static helper calls on the `ApiErrorMapper` object, and uses several near-duplicate names for the same wrapping. This makes call sites noisy and inconsistent. Response handling should read as a left-to-right chain, with one uniform name across repositories. Behaviour must stay the same.

Today `PhotoUploadTask` picks an endpoint by `image.description.length > 0`. With a description it builds a text/plain caption body and calls `uploadVenueImage`; without one it calls `uploadVenueImageWithoutCaption`. Each result is passed into `ApiErrorMapper.toSingle(...)` and then `.d()`, whose purpose is unclear from its name. Other repositories do the same through `toResult` and `toPagingFlow`, and also use `urlEncode` and `isIntegerOne` as object helpers. I'm moving these helpers to top-level extensions so each call becomes `endpoint(...).toPagingFlow()` and drops the outer wrapper.

Folding `toSingle` into `toPagingFlow` is only valid if the two wrap responses and map errors the same way. I still need to check that in the mappers file before relying on it. Both branches here need the same rewrite, and the import switches from `ApiErrorMapper` to the extension. The result handling after `.d()` is untouched: success becomes the fixed value 1000 with the server's message kept, and errors pass through. A test should cover both the captioned and uncaptioned paths, check the 1000-on-success result, and check that an API error still comes through.